The main activity has confusing variable names. The result of the location permission check is stored in a variable whose name suggests a phone-call permission, but the code asks for ACCESS_COARSE_LOCATION. The switch handler's boolean parameter is called just `b`, so it is hard to tell what it means where it is used to build the outgoing bytes. Clearer names are wanted so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In the SDK 23+ branch, the activity calls checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in checkCallPhonePermission, compares that to PERMISSION_GRANTED, and calls requestPermissions when it is not granted. The name probably came from a call-phone example and it misleads anyone reading the permission flow. I'll rename it to locationPermission. It is a local used only in the check just below it, so the rename stays inside that block.

onCheckedChanged(CompoundButton, boolean b) returns early when fromBoard is set. Otherwise it fills a five-byte command. In three branches, byte 3 comes from the boolean as `b == true ? 1 : 0`: once with byte 2 at 0x01, once at 0x02, and once at 0xFF. After filling the bytes it calls sendData. Renaming b to isChecked matches the listener's meaning and makes clear that byte 3 carries the switch state. A Java parameter name is not part of the override signature, so the override and its callers are not affected.

I'm keeping the `== true` comparisons and the ternaries as they are. Simplifying them would be a separate cleanup and would widen a pure rename. For the same reason I'm not changing the byte order or the fromBoard guard. I need to rename every use of b in the method, including any branch I might otherwise skip. A missed one would fail to compile rather than misbehave, because no other b is in scope there as far as I can tell, though that is worth a check. There is no new behaviour to test. A useful check is that each switch toggle still sends the same five bytes, with byte 3 set to 1 or 0 from the checked state. The permission request should also still fire only when coarse location is not granted.